An AdaptivePriorityThreadPool cannot be restarted after its load timer has been stopped. Starting the load monitoring again fails instead of resuming the periodic load checks. A stopped pool should be able to start again and carry on adjusting to load as before.

Both places that start load monitoring hand the same `loadTimerTask` object to `loadTimer.schedule`. The second place runs whenever `loadTimer` is null, so it expects the timer to have been thrown away earlier. `java.util.Timer` refuses to schedule a `TimerTask` instance that was already scheduled or cancelled, and throws `IllegalStateException`. So the second scheduling of `loadTimerTask` probably always fails. I could build a new load task each time, but `loadTimerTask` is probably referenced elsewhere and may hold state. Instead I schedule a fresh anonymous `TimerTask` on each call that just delegates to `loadTimerTask.run()`. The existing object is kept and only the scheduling wrapper is new.

One edge case needs a look. Any code that calls `loadTimerTask.cancel()` to stop monitoring would no longer stop the timer. Stopping has to go through `loadTimer.cancel()`, so I need to check the shutdown path. `AdaptiveThreadPool` has the same pattern and gets the same fix. A test should start the pool, shut it down and restart it. It should assert that no exception is thrown and that the load check keeps running periodically afterwards.